The convolution helper in Utils names its inner-image dimensions `Rwidth` and `Rheight`. The capitalised "R" prefix is unclear and breaks Java naming conventions, so readers have to work out what the names mean. I want clearer, conventional names with the behaviour left exactly as it is.

The method reads `width` and `height` from `sbitmap`. It then sets two locals to each dimension minus 2, and those locals are the upper bounds of the nested `x`/`y` loops. The loops run from 1 up to and including those values. Only interior pixels get convolved, and the one-pixel border of `newPix` stays 0, as the existing comment says. The prefix "R" doesn't say this, and capitalised locals look like types or constants. I'll rename them to `innerWidth` and `innerHeight`, which states what they count.

This is a pure rename. The arithmetic, the `<=` comparisons and the loop start of 1 all stay as they are. The locals are probably used only in the declarations and the two loop headers, but I should grep the method to make sure no other use is missed. No behaviour changes, so existing convolution tests should pass unchanged. A useful check is that border pixels of the output stay transparent black and the interior values are unchanged.